The widget tests repeat the same plumbing in several places. The launcher example installs the weather app package and drives the loader threads and main looper by hand, copying what the shared test support already does. The panel and reload tests each filter the recorded broadcasts by action in their own way. This duplication means a change to how the fake weather app is installed, how the panel settles, or how sent broadcasts are read has to be made in several places. Each of these steps should live in one shared place, and the tests should behave as they do now.

The launcher example builds a PackageInfo for "com.vivo.weather" with the versionCode taken from the weather properties and installs it through the shadow package manager. It then runs three rounds in which it posts a countdown to MusicTaskLoader and LocationTaskLoader, waits up to 5 seconds for both, and idles the main looper for 1 second. WidgetTestSupport already has latch-based waiting. LauncherExample is not a subclass, so I will call static helpers, WidgetTestSupport.installWeatherApp(versionCode) and WidgetTestSupport.settle(). I still need to confirm that settle() covers the same loaders and the same number of rounds as the loop it replaces. If it settles less, the example could print fields before the panel is filled. Once the example uses these helpers, it no longer needs the PackageInfo, Looper, CountDownLatch and TimeUnit imports.

PanelInteractionTest and WeatherReloadTest both stream the application's broadcast intents and filter them by action. One maps each intent to its package and the other only counts. I will add a protected packagesSent(action) to WidgetTestSupport that returns the packages in the order they were sent. This is an instance method because it reads the activity field. refreshRequests then returns it directly, and locationStarts returns its size. That changes the return type of locationStarts from long to int, so I need to check the callers' assertions, since a long literal compared with an int could fail to match in assertEquals. PanelInteractionTest can drop its Collectors import.

No new test is needed. The existing interaction and reload tests should still pass unchanged, which pins down the refresh packages, their order and the count of location starts. The example's printed output for each weather file should stay the same.